Our Realm migrations call schema methods through one-letter names such as d and c, so it is hard to tell what each step does. The tax-on-shipping migration and the others should read in plain Realm schema terms that a reviewer can check at a glance.

Today TaxOnShippingMigration calls schema.d("TaxOnShippingRealmEntity") and gives it name, value and total fields. It then looks that class up with requireRealmClass and hands it to .c("taxesOnShipping", …) on OrderRealmEntity. From the context, d creates the class and c adds a list link, but those names carry no meaning. The same letter also means different things in different places: d is used on the schema to create a class, and in CategoryMigration it is also chained on a class to add a list of primitives. In ProductImageMigration, s both drops a field and drops a class. That overloading is the real hazard. So I will call Realm's own create and addRealmListField here, and do the same across the sibling migrations, rather than renaming the short helpers to something only slightly better.

The behaviour must stay exactly as it is. The same fields and types stay, including the Double::class.javaPrimitiveType fields and the nullable String name. The creation block must still come before the lookup, as the comment says. Before each swap I need to confirm which real call each short name stands for, because the same letter maps to different calls depending on what it is chained on. Once nothing calls the short helpers, they can probably go, though that still needs a look. A migration test should pin down two things: that TaxOnShippingRealmEntity exists with those three fields, and that OrderRealmEntity gains a taxesOnShipping list pointing to it.